When I open a circle from a community list or search, join it on its page and then go back, the list does not handle that result the way it should. A circle's result is treated as if it came from a post detail. The joined circle's row should show 已加入 right away, before any server answer arrives.

In BaseCommunityListFragment2.onActivityResult, every result with request code 8888 and RESULT_OK goes into the post branch. That branch reads the "data" boolean, which decides whether only one post's counts refresh or the whole list reloads, and it uses the returned "position" as the adapter index. A circle detail is started with the same 8888 code, but its result carries the circle's "uuid". So it falls into the post branch, which either refreshes counts for a row that is not a post or reloads the whole list. Either way the branch meant for circles does not get a clean run.

Changing the request code would mean touching every caller that starts a detail screen. The smaller fix is to keep the post branch from taking any result whose intent has a "uuid" extra, and let the circle branch below handle it. A null intent still passes the check, so behaviour there stays as before. A test should open a circle from the search's circle tab and join it. It should deliver the result while the server is held back, and then check that the row reads 已加入.